The publish-post screen is hard to follow because several names don't say what the code does. A helper named after an unclear abbreviation actually compresses large images with Luban. The popup's three buttons are just numbered. The upload result has a vague name. A method called as if it updates comments really ties uploaded images to the new post. A variable with "topic id" in its name holds image ids. Please rename these so the names match their roles. Behaviour must stay exactly the same. The sibling comment-writing and travel screens should get the same cleanup.

The current flow in this activity works, but several names in it mislead anyone reading it. When a picked file is larger than 1024 * 1024 bytes, the code calls compressWithLs. That method loads the file into Luban.get(this) and compresses it, and the "Ls" suffix gives no hint of that. The photo-choice popup finds three buttons (camera, album, cancel) and stores them as bt1, bt2 and bt3, so a reader has to match each one to its resource id to know which is which.

The upload step stores the server's reply to MyUploader.MyUploadMultiFileSync in a variable called fileSync and then parses it as JSON, checking status and reading "ids". The worst case is UpdateComments. The comment above it says that after publishing, it updates the post number that the images belong to. It sends attach_ids and the topic id. On status "1" it takes the response "content", removes the square brackets and passes the result to bangDing together with topicId. That stripped string is stored as temp_topic_id, even though it is the list of image ids that gets bound to the topic. The name invites exactly the wrong mental model.

The fix is purely nominal. I'll rename the compression helper after the library it uses. I'll name the buttons btnCamera, btnAlbum and btnCancel after the action each one triggers. The upload result becomes uploadResponse. UpdateComments becomes saveTempTopicImages, because it saves the temporary image-to-topic association. The parsed string becomes content, and the bracket-stripped value becomes temp_image_ids. I considered going further and changing logic, such as the decode-and-recycle right after compression, or renaming bangDing. I'm keeping this step to naming the values and helpers above so the change stays trivially reviewable. I'm not touching control flow, URLs, parameters or JSON keys.

Both renamed methods are private, so every caller sits in this class. The compression helper is called only from the large-file branch. saveTempTopicImages has one caller, in the publish success path right after topicId is read from "content". The local variables stay inside their blocks, and the anonymous listeners only use the button references to attach click handlers. I still need to search the project for the old method names in case something refers to them as strings, through reflection or a layout onClick attribute. That seems unlikely for private methods, but a quick grep is cheap. The argument order into bangDing must stay topicId first, then the image ids.

The same cleanup belongs in the neighbouring screens so the conventions match. The comment-writing activity has the same popup and similar upload code, and its vague names (the numbered buttons, the upload reply, the ids object, the timestamp string used to build the camera file path) get the matching descriptive ones. In the travel screen, getData actually fills the carousel and initType opens the write-cover flow after checking for a temp guide, so they are renamed accordingly, and a throwaway intent variable gets a real name.

Nothing observable should change, so the main check is that the project compiles and the existing flows behave as before. Selecting a large image should still trigger compression. The three popup buttons should still open the camera, open the album picker and dismiss. A publish with images should still upload, create the topic and call bangDing with the topic id and the bracket-free image id list. If there are tests around publishing, they should pass unchanged. A test that fakes the binding response and asserts the exact string handed to bangDing would pin down the one spot where a slip in argument order could sneak in.